Capturing a view as a bitmap for sharing is done through a standalone helper that takes the view as an argument. The wish is to call it naturally on the view itself, so the share screens read consistently and the capture code reads as a property of the view.

Today ShareAchievementActivity refers to its root through binding.activityShareAchievementRoot, both to set the background colour and to capture the bitmap that gets shared. The capture goes through captureViewBitmap(view), a free function. ShareMayorAchievementActivity does the same with binding.clAchievement. I want captureViewBitmap to be an extension on View so that call sites read as view.captureViewBitmap(). The helper's own definition lives elsewhere and has to be turned into an extension, and any other callers of the old form need to be found and updated. I'll switch to binding.root while I'm here, since the id-based field seems to point at the same root layout. That is probably true, but I should confirm it against the layout before relying on it.

Behaviour should stay the same. The achievement screen still captures the whole root, the mayor screen still captures only clAchievement, and locked achievements still fall back to Color.WHITE. A test should check that the bitmap produced matches the dimensions of the captured view, so that the mayor share stays scoped to clAchievement.